The coroutine code still types its continuations with the local `Continuation2` type, while the surrounding coroutine machinery works in terms of Kotlin's standard continuation interface. Continuations in the function-reference wrapper, the continuation subclasses and flow collectors should use the standard `kotlin.coroutines.Continuation` type. That way continuations passed across these boundaries match what callers and the runtime expect.

In the kind 1 and default branches, `ComposableLambdaWrapper` casts `obj2` to `Continuation2`. It then never uses that continuation. It unwraps the packed value, takes the `ScopedNode` receiver, calls `CoroutineLauncher.launch` on the owner's coroutine scope with a `NodeLaunchBlock`, and returns unit. The cast therefore matters only as a type check. If the caller hands over a standard Kotlin continuation that is not a `Continuation2`, the cast fails even though nothing needs it to be that type. I am switching the cast to `kotlin.coroutines.Continuation` and adding the import. The branch logic, the block kinds 2 and 3, and the early return stay as they are.

This cannot be done in this file alone. The constructors of the `Continuation3` and `ContinuationImpl2` subclasses, and the `FlowCollector.emit` implementations such as `NoOpHandler`, take `Continuation2` today. They need the same replacement so the types line up, and the base constructors they pass to probably need checking too. A test should invoke the wrapper with kinds 1 and 2, passing a plain Kotlin continuation. It should confirm that no cast error occurs, that a launch happens with the matching block kind, and that Unit comes back.